The command handling in GradeActivity identifies socket commands by bare numbers: 0 for the screen display, 1 for grading, 2 for the reply, 3 for removing person info, 4 for window start, 5 for restoring the info screen, 6 for capturing the reference image, 9 for config update and 255 for person info. The grade result is also built with a hard-coded 2. Readers must rely on the Chinese comments to know what each number means, and the numbers can drift from the shared command definitions. The goal is for every command id to come from the project's shared definitions, with the same dispatch behaviour as today.

Right now the big switch on socketMsg.getCmdId() in GradeActivity uses integer literals as case labels. Only the trailing comments say what each one does. The same goes for setGradeData, which calls setCmdId(2) when it packages the grading result with the contact name and phone to send back. Case 2 in the switch is also the "reply" branch, so the same meaning is spelled as a raw 2 in two places that must always agree.

The project already has a Constants class, which this file uses for localFilePath. I want the command ids there to be the only source of truth. The names I plan to use are SCREEN_ACTION, GRADE_ACTION, GRADE_END, EXIT, WELCOME_ACTION, SCREEN_OUT, BIZ_INFO, INIT and UPDATE_ACTION. Before relying on them I still need to look at Constants and confirm each exists with exactly the value it replaces: 0, 1, 2, 3, 4, 5, 6, 255 and 9. Any mismatch would quietly send a command to the wrong branch. BIZ_INFO for the reference-image capture (6) and EXIT for the person-info deletion (3) are the least obvious pairings, so I will check those two most carefully.

I could introduce an enum or a lookup map from id to handler instead. That would be a much larger change to a switch that mixes UI work, early returns (the grading case replies later, on submission) and the operateSussess flag. Swapping literals for named constants keeps every branch body and the control flow as they are, so the risk stays low. setGradeData should use GRADE_END as well, so the outgoing reply and the incoming "reply" case visibly share one definition.

There is a compile-time detail to check. Java case labels need constant expressions, so each field must be a static final int (or compatible primitive) with a constant initializer. A value computed at runtime or a boxed Integer will not compile as a case label. Two names that share a value would also break the build with a duplicate-label error, which is actually a useful safeguard. The 255 id for INIT is outside the small contiguous range, so I should make sure it is declared as an int and not a byte-typed field that could sign-extend.

No branch logic should change. Setting socketUuid on grading, deleting personMsg.txt, loading the avatar path, the timing in the image-capture branch and the UpgradeUtil call for config update all stay as they are. Only the labels and the one setter argument change. Other places in the project that compare cmdId against literals probably deserve the same treatment, but that is separate from this file and worth a look later.

A test should feed a SocketMsg with each command id (0, 1, 2, 3, 4, 5, 6, 9, 255) into the handler and assert that the same branch runs as before. For example, id 3 should clear the person file, and id 1 should not acknowledge immediately. The test should also check that setGradeData still produces a message whose cmdId equals 2. A simple assertion on each constant's numeric value would catch any future drift between the shared definitions and what the other end of the socket expects.